The entertainment detail screen works, but its activity is hard to read next to the other destination detail screens we are tidying up. Layout managers carry meaningless numbered names. The send button in the review and rating dialogs is called "preview". The subcategory values parsed from the detail JSON have names that suggest IDs rather than labels. There are casts that add nothing, and a bare 0 stands where a transparent colour is meant. I want this activity brought to the same readable style as its siblings, with no change at all in what users see or in what the app sends or receives.

Today the activity sets up two RecyclerViews in onCreate: a horizontal gallery list and a vertical review list. Their layout managers are called mLayoutManager and mLayoutManager2. The "m" prefix usually marks a field, yet these are locals, and the "2" says nothing about which list it belongs to. The review and rating dialogs each look up R.id.send into a LinearLayout named preview and attach the click handler there. Nothing in either dialog previews anything; that view is the send button. In onPostExecute, the category and subcategory labels read from the "Category" and "Subcategory" objects go into cat_id_idn, cat_id_eng, sub_cat_id_id and sub_cat_id_eng. The JSON keys are category_idn, category_eng, sub_category_idn and sub_category_eng, so these names imply identifiers when the values are display text. The language branch that fills textSubCategory is harder to follow than it needs to be.

The fix I'm going with is renaming and small expression cleanups, matching what the sibling activities are getting. The layout managers become linearLayoutManagerGallery and linearLayoutManagerReview, the same names DetailOleoleActivity is moving to. Both dialog buttons become buttonSend. The four label locals take the names of the JSON keys they come from. I considered promoting the layout managers to fields or extracting a shared dialog helper. That would change structure across several activities and is not the goal here, which is readability without behaviour change.

Two spots are more than renames. The first is the loops that copy gallery images and reviews out of detailsModel. They cast getGalery().get(i) to String and getReview_item().get(i) to ReviewModel. Those casts are only redundant if the model's getters return generically typed lists, which is probably List<String> and List<ReviewModel>. I need to check the model class before dropping them. If either getter returns a raw List, removing the cast breaks compilation, and the right move is to type the getter rather than keep the cast.

The second is the dialog background. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result is identical; the constant just states the intent.

The edge cases are all about making sure nothing moves. The JSON key strings passed to getString and isNull must stay exactly as they are, since only the Java local names change. The null handling for id_sub_category and the Subcategory object must keep falling back to an empty string. In onPostExecute the renamed locals now match key names. I have to make sure none of them shadows a field of the same name that later code in that method expects to read. The fetchRate call inside the rating dialog's click handler still receives idDetail and the rating value unchanged. The sharedpreferences "lng" check still picks Indonesian text on "in" and English otherwise.

There is no new logic to test, so verification is mostly a clean build plus a manual pass. The build proves the cast removals are type-correct. Opening a detail entry should show gallery images scrolling horizontally and reviews listed vertically. Both dialogs should still appear with a transparent window background, and their send buttons should still submit. The subcategory text should follow the language preference in both settings, including an entry whose Subcategory is null, which should show empty text. If there is an instrumented test around onPostExecute parsing, it should pin the subcategory label per language and the empty fallback, so later renames stay safe.